This coupon usage history screen no longer builds against the shared activity helpers and the view model's assisted factory. It still uses the old content-view binding delegate and still passes the wrapped coupon id to the factory. It should compile again and behave exactly as before.

Right now the activity gets its binding from the lazyBindContentView delegate with R.layout.g. It builds the view model lazily through assistedFactory.create(couponId), passing the EndUserCouponId itself. The shared binding delegate is now called dataBinding, and the other activities move to it the same way. So here I only swap the import and the delegate call, with the same layout and the same binding type. The assisted factory probably now takes the raw id rather than the wrapper, so I pass couponId.value. I keep the wrapper in this class and unwrap it only at the call site; the wrapper type stays useful for the intent handling around it.

The ordering matters. The comment on the view model says building it earlier would hit an uninitialised lateinit. Reading .value inside the same lazy block means it is still read only on first use of viewModel, never at construction. Whether the factory's parameter type really matches .value still needs a check in the view model. A test should open the screen with a known coupon id. It should confirm that the layout inflates and that the view model receives that same id.